The ListViewAnimations library has moved to the com.nhaarman package. Our screens still import SwingBottomInAnimationAdapter from the old com.haarman package and call setListView on it, so they no longer build against the newer library. Every list screen that uses the swing-in row animation needs to compile again and keep animating rows as they appear.

MyQuestionFragment wraps its MyQuestionAdapter in a SwingBottomInAnimationAdapter. It hands that adapter the XListView through setListView and then sets the wrapper as the list's adapter. The import path com.haarman.listviewanimations and the method name setListView both belong to the old library. In the newer release the prepared adapter lives under com.nhaarman, and the view is attached with setAbsListView. The fix here is a mechanical rename: change the import's package and call setAbsListView(mListView). The wrapping order stays as it is, and so does setting the wrapper on the list.

The same pattern appears in many other list screens, including ExpertListActivity, SearchProductFragment, OrderExpertProductFragment, ProductListActivity, the two expert-type activities, QuestionListActivity and HistoryQuestionFragment. They all need the identical edit, or the build breaks wherever one is missed. I should search the project for any remaining com.haarman reference. XListView should be an AbsListView, so it still fits the new method, but that is worth confirming. The check is a clean compile, then opening the question lists to see the rows still swing in from the bottom.